The text-with-icon notice no longer builds against the current Compose and notice model classes. It imports the UI node type from a package that does not resolve and types the node constructor with an unresolvable function interface. It also reads accessors that do not match what the notice bean and its content items expose: an icon URL getter on the item and the remark field for the background. The notice should compile again and take its icon image and its background value from the fields the model actually provides, so it renders as intended.

Right now the composable builds its row by looking up the node companion on a ComposeUiNode imported from l1. It holds the constructor as nr.Function0. For the icon it feeds contentItem.getIconUrl() into the image request builder, with comm_default_img_picture as the default drawable. For the background it passes notice.getRemark() as the second argument to NoticeBackground.noticeBackground. The node import, the Function0 type and both getters all need to line up with the real types. The sibling rare-award notice is being moved over the same way, to androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0, so I am following that.

For the node plumbing I keep the change small. I switch the import to androidx.compose.ui.node.ComposeUiNode and declare the constructor as kotlin.jvm.functions.Function0<ComposeUiNode>. This matches what getConstructor hands back. The SkippableUpdater and materializer lines already refer to ComposeUiNode by its simple name, so the new import is enough for them. I don't qualify every use inline the way the rare-award file does. One import line is easier to read, and the rest of this file already uses imported simple names.

For the data binding, the icon request reads contentItem.getTitle() and the background reads notice.getLink(). I should confirm on the content item class that title really carries the icon image address. The name does not say so plainly, and the rare-award notice has a similar getter change, getAvatarUrl to getHeadUrl. The same goes for link on the notice bean as the background input. The comment just above the background call still says the remark field goes into that argument, so it needs another look once the call reads link. The default drawable, the decorate/withDefaultImage wrapping, the icon modifier and the 0x180 changed-flags value all stay as they are.

A test should pin down two things. The image request for each content item should be built from the item's title value. The background should receive the notice's link value, not its remark. When the title value is empty or fails to load, the icon should fall back to comm_default_img_picture. Beyond that, the file simply compiling against the real Compose node and function types is the main check.